In FishGameTest, two tests check a role the same way. roleReportsReachTheSdk and the third-pay test each build a local GameRoleInfo and join its name, role ID, user level and server ID into one string to compare. The joining expression is copied in both places, so a change to what a role check covers has to be made twice. I want that description to exist once and both tests to use it. What the tests assert stays the same.

In the role-report test, the code asks User.getInstance() for its game role info. In the third-pay test, it asks Payment.getInstance(). Each test puts the result in a local GameRoleInfo and asserts against one long concatenation: getGameRoleName, a space, getGameRoleID, a space, getGameUserLevel, a space, getServerID. The expected strings are "Hero7 7 3 5" and "Hero7 7 3 2". The expression is identical in both places. That duplication is the whole problem, and the locals exist only to feed it.

I'll add a small private static helper in the test class, next to the existing log helper. It takes a GameRoleInfo and returns the same space-separated string. Each assertion then calls it on the getter result directly, and the locals go away. I'm choosing a string helper over a helper that does the assertion itself, because on failure a plain assertEquals on a string still reports the whole expected and actual tuple, which is the readable part of these checks today. I'm also not writing four separate assertEquals calls, since the compact one-line expectation is the style the order check beside them already uses.

The output has to keep exactly the same field order and single-space separators, or the existing expected strings break. If a getter returns null, concatenation prints "null" rather than throwing, just as the inline form does now. No production code changes. Both tests should still pass with their current expected values, and that shows the refactor changes no behaviour.